The Compose lambda classes (the Function0/Function2/Function3 implementations) return an app-local Unit singleton, KotlinUnits.INSTANCE, where Kotlin callers expect the real kotlin.Unit. Any caller that compares the result with kotlin.Unit, or casts it to it, can get a mismatch. Every one of these classes should return the standard kotlin.Unit so that they interoperate correctly with Kotlin and Compose runtime code.

Right now DeferredComposeCall.invoke returns KotlinUnits.INSTANCE from all three switch branches: the SegmentedRow case, the BenefitTableRow case and the templateChoosePayWidget default. Many other lambda classes do the same. Some return it at the end of invoke. Others, such as FinishActivityAction, BannerHolder and the ad Function3, keep it in a local variable typed KotlinUnits. The interfaces are declared with kotlin.jvm.functions, so Kotlin code that calls them expects a kotlin.Unit back. A separate app.common singleton is a different object, so identity checks or casts on the result can fail. The fix is to import kotlin.Unit in place of app.common.KotlinUnits and return Unit.INSTANCE. I am not wrapping or converting the value, because kotlin.Unit is already on the classpath and the wrapper adds nothing. Typed locals also have to change from KotlinUnits to Unit, or they won't compile.

This has to be done in every file that imports KotlinUnits, including ones I haven't opened yet. I'll search the project for any remaining references, and only then decide whether app.common.KotlinUnits can be deleted. Behaviour inside each branch stays as it is, including the updateChangedFlags(changedFlags | 1) calls. A test should invoke DeferredComposeCall and another lambda, then check that the returned value is the same object as kotlin.Unit.INSTANCE.